The splash screen probably stays open behind the news screen after launching it. If the user leaves the splash early, the news screen may still open. With no categories loaded, the news pager shows a phantom tab. The splash should finish itself, stay quiet once destroyed, and an unloaded pager should be empty.

Today the splash launches NewsActivity after a short delay on the main looper, but I see no sign that it finishes itself. The delayed launch is probably a posted runnable that is never removed, so a splash that is paused, stopped and destroyed early would still start NewsActivity. I'll make the splash call finish after starting the next screen and cancel the pending launch on teardown. I won't guard inside the runnable, because cancelling leaves nothing queued. In NewsListPagerAdapter, getCount returns 1 when NewsFragment.tabList is null, which gives a page with no backing data. It should return 0.

The test should check that the splash isFinishing after the launch. It should also build a second splash, destroy it immediately, idle well past the delay and assert that nothing started. For the pager, I set tabList to null, reassign the adapter, lay out again and expect a count of 0.